The search results list crashes when it meets an item whose view type has no layout: type 0, or any value outside the four known ones. Such items should render as nothing, so the rest of the results can still display, instead of bringing the screen down.

Right now onCreateViewHolder switches on viewType and builds one of the four typed holders for the known types. Type 0, or any other value, has no case and falls through to return null. RecyclerView does not accept a null holder, so an unknown type probably crashes the list. onBindViewHolder then casts every holder to BaseResultViewHolder unconditionally, which was only correct while all created holders were typed holders.

I'll return an empty RecyclerView.ViewHolder wrapping a bare View built from parent's context for the fallthrough, and guard onBindViewHolder with an instanceof check so the placeholder returns early before the cast and before the showRemove logic. I prefer this to filtering such items out of results, because the unknown-type case is defined in getItemViewType and I'd rather not change the item counts or positions. Tests should check that an item of type 0 yields a non-null holder, that binding it does nothing and does not throw, and that the four real types still bind normally.